formatDuration in TimeDurationAdapter copies its minutes parameter into a redundant local, totalMinutes, and does all its math on the copy. Together with similar redundant locals and no-op statements elsewhere, this clutters the code and draws static-analysis warnings. The goal is cleaner code with identical output.

Right now formatDuration assigns minutes to totalMinutes and never uses minutes again. From that copy it computes day by dividing by MINUTES_PER_HOUR and then by HOURS_PER_DAY. It computes hour from what is left after subtracting whole days, and minute as the remainder modulo MINUTES_PER_HOUR. The local adds nothing because the method never reassigns the parameter. So I'll work on minutes directly. I considered marking the parameter final or keeping the alias with a clearer name, but dropping it is the simplest change and keeps the arithmetic exactly the same.

Int division and modulo behave identically on the parameter, so negative and zero inputs format as before. The StringBuffer building that follows doesn't change. The same kind of cleanup applies elsewhere: a temporary in a comparator, an alias for selectedDays in WeekDayAdapter, and stray new Intent().addFlags calls that do nothing. A test should check that a few values give the same strings as before, including zero, exactly one day, and values with day, hour and minute all non-zero.